The rating screen still calls the app's helpers through short, unclear names: single-letter methods on the session, API, loading, date and error helpers. It also imports the API client from its old package, and it loads images and posts events through opaque classes. The rest of the app, such as the SOS screen and the new bookings and feedback pages, now uses the readable helpers and the network package, so this screen no longer lines up with them. It should work against those same helpers and libraries. What the user sees and does must stay exactly the same.

Today `syncUserProfile` reads the cached bookings through `SessionManager.r` and picks the booking at `bookingIndex`. From its first car it fills `carNameText` with producer and model. It loads the thumbnail through `t.a(context).a(url).a(...).b(...).a(carImage)` and formats the return date with `DateUtils.e`. `submitRating` shows a loader with `LoadingIndicator.a`. It calls `ApiClient.a().b(...)` with the customer ID and access token from `SessionManager.k` plus the booking ID for the customer. On success it hides the loader, logs, posts `CheckoutRating(true)` through `c.a.a.c_2.a().c(...)` and finishes with the left/right animation. On failure it hides the loader and hands the error to `ErrorHandler.a`.

These call sites stop lining up once `ApiClient` lives in `com.fenlavik.network` and the session, loading, date and error helpers expose readable names. Other screens already use `SessionManager.getUserData`, `getMyBookings`, `ApiClient.getService()`, `LoadingIndicator.show/hide` and `ErrorHandler.handleError`. The SOS activity moves the same way, turning `ApiClient.a().d` into `sendSos`, so `b` here is probably `submitRating`.

I map each call one to one and avoid any restructuring. `r` becomes `getMyBookings` and `k` becomes `getUserData`, which matches how the bookings fragment reads the cached bookings and the user data. `DateUtils.e` becomes `formatDate`. The image chain becomes Picasso's `load`, `placeholder`, `error` and `into`, keeping `car_placeholder` for both placeholder and error. Picasso's `get()` takes no context, unlike the old `t.a(getApplicationContext())`, which I take to mean the project is on a Picasso version with a singleton. I could cache the booking once in a local to shorten the long chains. I am leaving the lookups as they are so this stays a pure rename, and so the repeated `SessionManager` reads behave as they do now.

For the event I use `EventBus.getDefault().post(new CheckoutRating(true))` from greenrobot. The new fragments post `OpenDrawer` the same way. What matters is that whoever listens for `CheckoutRating` is registered on that same default bus. The old class name is unclear, so the subscribers still need a look. The post must also stay before `finish()`, since the comment says other screens learn about the rating that way.

Besides this file, the helper classes themselves have to expose these names. Every other caller of the old `com.fenlavik.api` import and the single-letter methods has to move in step, or the build breaks. The comment on `syncUserProfile` says an empty car list throws at `get(0)`. That deserves its own look rather than being folded into a rename.

A test should pin down three things. On a successful submit, the loader is hidden, exactly one `CheckoutRating` with `true` is posted, and the activity finishes. On failure, the loader is hidden, `handleError` receives the error, and the activity stays open. The car name, the formatted return date, and the image request with its placeholder and error drawable should match what the cached booking at `bookingIndex` provides.